When loading the list of towns fails in the card address town-selection screen, the loading dialog stays on screen behind the error dialog. It should be dismissed before the error is shown, so the user isn't left with a stuck spinner. Also tidy a redundant filter-reset branch.

In the town selection activity, `townFlow.execute` takes a `WalletResponseStatusListener`. Its `Exception()` callback builds a `CustomDialogClass` with the generic error text and shows it as non-cancelable. Nothing closes the progress dialog first, so it probably stays up behind the error. I'll call `dismissMdialog()` at the start of `Exception()`, before the error dialog is built. The success path and any other callbacks probably already do this, but that still needs a look. Dismissing first is better than dismissing when the error's button is tapped, because the spinner should go away as soon as the request has failed. A manual check should force the request to fail and confirm that only the error dialog remains.

While I'm here, the code that clears the search toolbar has an if/else on `adapter != null` that calls `adapter.filter("")` in both branches. In the else branch the adapter is null, so that call would throw. I'll keep only the guarded call. Behaviour with a non-null adapter stays the same, and clearing the text with no adapter becomes a no-op.